The audio import screens work, but the code is hard to read. It has a misspelled variable, a method name that doesn't match what it returns, an oddly named lambda label, a redundant non-null assertion and a needless cast. Clean these up without changing behaviour.

In `ImportLocalFragment` the scan coroutine carries a custom label, `daoi@`, whose meaning is unclear. The empty-scan early exit uses it. Since the lambda passed to `launchIO` already gets the implicit `launchIO` label, I can drop the custom one and return with `return@launchIO`. The empty-scan case still leaves `data` and the adapter untouched. In `getSelected`, `positions[0]!!` probably asserts on an element that is already a non-null `Int`, so the `!!` adds nothing. I only remove it if the adapter's selection type confirms it can't be null. Either way, the `isNotEmpty` guard still protects the index.

Elsewhere I rename the activity's `getSelectedPositions` to `getSelected`, because it returns an `AudioEntity`, not positions, and I update the doc comment on the lazily held fragments to match. I also fix `formPaths` to `fromPaths`, in both the code and the progress comment. Dropping `as Serializable` on `putExtra` depends on which overload `AudioEntity` already resolves to, so I still need to check that, along with the now unused import. A test should pin down three things: the result intent still carries the selected entity under "import", an empty scan shows nothing, and copy progress still maps to the right adapter row.